Several methods in the status bar coloring activity, and the Pair class alongside it, use meaningless parameter names such as i, i2, z, str and str2. That makes callbacks and constructors hard to read and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

In StatusBarColoringActivity, onItemMove takes (int i, int i2) and forwards both values unchanged to StatusBarColorAdapter.onItemMove, throwing through Intrinsics if the adapter is uninitialized. setProgressVisible takes a boolean z that picks VISIBLE or GONE for the progress bar. The doc comment above it already explains that both item lists are emptied either way, but the parameter name tells a reader nothing. I am renaming them to from/to and visible. These are purely local renames, so argument order and the forwarding stay the same.

The Pair class has the same problem: its two-string constructor takes str/str2. I will rename those to first/second to match the fields. In hashCode I can drop the local copies and read this.first and this.second directly. The null-as-zero and XOR logic stays as it is. Java parameter names are not part of any call signature, so callers need no changes. No new test is needed. Existing behaviour tests for item moves, progress visibility and Pair hashing should still pass as they are.